Error dialogs in the vault code, such as the write-failure message in VaultInfoAgent and the non-unique vault name message in RobotInfo, pass a bare 0 as the message type. Readers can't tell what kind of dialog that means. The call sites should state their intent explicitly, so the dialogs are clearly error messages and the code is easier to maintain.

When writing vault info fails with an IOException, VaultInfoAgent calls AttentionDialog.showMessageDialog with the frame, a message built from ST_WRITE_FAILED, and the frame title. The last argument is the literal 0. In JOptionPane, 0 is the value of ERROR_MESSAGE, so this is probably already meant as an error dialog. The problem is readability: a magic number hides the intent and could silently drift if someone edits it. Using the named constant keeps the behaviour the same while making it self-documenting.

I'll import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE. RobotInfo has the same pattern in its vault-name uniqueness check and gets the same treatment. Other call sites with a bare 0 probably exist and need a look. I'm assuming AttentionDialog forwards the type to JOptionPane semantics; that is worth confirming. No test should see a behaviour change. At most, a test could check that the write-failure dialog still appears with the error icon.